A few local variables in the reflection helpers and the query loader use snake_case names like with_fields, add_details and just_created. The rest of the Java code uses camelCase. These should be renamed to match that convention, so the code reads consistently and follows normal Java style, with no change in behaviour.

The field-collection loop in ReflectionUtils pops each class off a stack into with_fields. It reads that class's Table annotation to decide whether allFields applies, then walks its declared fields. The toString-style builder uses add_details to decide whether to print the braces after "table@hash". In Query, the row-loading loop names each new instance just_created. It loads it from the cursor, filters it and adds it to the list. All three are purely local names, and snake_case is out of place next to camelCase names like allFieldsByDefault and classInfo.

I rename them to current, addDetails and created. current fits better than a direct camelCase form like withFields, because the variable is simply the class now being processed. Every use of each variable is inside its own method, so nothing outside needs updating. It is worth checking that no other snake_case locals remain. Behaviour must stay identical, so existing tests on field discovery, the "table@hash" output without braces, and query filtering with count should pass unchanged. No new test is needed.